Sending an LTE installation form from the app to the server does not work properly. The form id is sent under an empty JSON key, so the server cannot link the form to its record. The two signal-state photos (initial and final) are also mixed up. When a photo was already sent, the wrong server id or the wrong key goes back on resend. The ids the server returns end up stored on the opposite photo. As a result, retries duplicate or mismatch images. Installation forms and their signal photos need to round-trip correctly with the server.

Right now `COD_ID_TAC_INSTALL_LTE` in SendInstallLte is an empty string, and `SendCheck` has the same empty constant. Any JSON put under that key goes out with key "". The server has no way to recognise it as the installed-LTE form id. The key it expects is "idTacInstalledLteForm", so I set that value in both classes. I keep them identical rather than have one refer to the other, which matches how they are declared today.

When building the photo objects for the initial signal state, the code checks `isSendStateImageSignalIni()`. If true, it puts `mInstallLte.getIdInstallLte()` under `UtilDataCod.COD_ID_TAC_COMPLAINT_FORM_IMAGE`. That is the form's own id under a key that belongs to the complaint form. The final-state branch uses the right getter, `getIdStateImageSignalEnd()`, but the same complaint key. Both should use `COD_ID_TAC_INSTALLED_LTE_IMAGE`, the key the reply parsing already reads with `getLong`. The initial branch should also send `getIdStateImageSignalIni()`. That way a resend tells the server which existing image row to update instead of making a new one.

The reply parsing is inverted. When an item's mobile code equals `Conexion.ESTADO_FIN`, the code marks the initial image as sent and stores its id. When it equals `ESTADO_INI`, it marks the final one. The log tags are swapped the same way. The outgoing side tags the initial photo with `ESTADO_INI` and the final with `ESTADO_FIN`, so the reply has to map them the same way. I swap the two comparisons and their log tags. One branch reads the field as the literal "mobileCode" and the other through `UtilDataCod.COD_MOBILE_CODE`. They probably refer to the same field, but that is worth a look; I leave it alone since it doesn't change behaviour if they match.

Edge cases: the reply may hold only one of the two states, or neither. The two ifs are independent, so each flag is set only when its own item appears. If a signal photo was never sent, no id is written, and the server should treat it as new. It is also worth checking that nothing else in the project still reads the form id or image id under the complaint-form key for LTE. The other places that use `COD_ID_TAC_INSTALL_LTE` still need a look to confirm they now send the intended field.

A test should pin down four things. The serialized form carries the id under "idTacInstalledLteForm". A previously sent initial photo carries `getIdStateImageSignalIni()` under the installed-LTE image key. A previously sent final photo carries `getIdStateImageSignalEnd()` under the same key. Parsing a reply with `ESTADO_INI` and `ESTADO_FIN` items sets the matching flag and id on the matching photo, not the other one.